The InMobi ad request is out of step with the rest of the SDK. Other request classes and the shared callback holder now use one common result type and one set of screen and network helpers, but the InMobi request still relies on the older result, screen-info and connection-type classes. It should build against the same shared pieces as the other ad sources. The network type and screen orientation it reports to InMobi must keep their meaning, and its parsed result must fit the shared holder.

Right now `InMobiRequest` builds its device JSON using `ScreenInfo.getOrientation()` and `ConfigUtil.getConnectionType()`. Its `parse` method fills a `RequestResult` from `com.ak.util`, alongside `ResultStatus` from the same package. Meanwhile `ParsedResult.adRequest` is now typed as `com.ak.base.Result`, and `GdtAdRequest` and `AdRequest` already create a `Result` in their parse paths. So InMobi is the one left behind. Its result object probably no longer matches the field it is handed to, and the old helpers are being replaced. The fix is to repoint the imports and calls: `Result`/`ResultStatus` from `com.ak.base`, `ScreenUtil` for orientation, and `ConfigUtil.getNetworkType()` for the connection. I am not adding a local adapter. That would keep two parallel result types alive, which this consolidation is meant to end.

The orientation swap should behave the same. `ScreenUtil.getOrientation()` returns the configuration orientation, and the code still sends 1 for `ORIENTATION_PORTRAIT` and 3 for anything else. The network value needs more care. `getNetworkType()` documents 0 for none or unknown, 1 for wifi, 2/3/4 for 2G/3G/4G and above, and 5 for wired. The switch that remaps the value for InMobi (for example, case 1 becomes 2) assumes some source encoding. I still need to check that the other cases in that switch match this encoding, especially 0 and 5. If they don't, they would fall into whatever the default branch does. `Result` starts with `status` set to `SUCCESS`, so every error path in `parse` must set the status explicitly and not rely on a different default.

Other callers of the old classes, and the remaining uses of `ResultStatus` in this file, need a sweep. A test should cover three things. First, the InMobi network code for each `getNetworkType()` value. Second, orientation 1 versus 3. Third, that `parse` returns a `ParsedResult` whose `adRequest` carries the right status on both a good response and a malformed one.